The header interceptor has a private helper misspelled as getHashKay, and the websocket code carries similar typos (isSockeOpen) and bare numeric message codes. I want the names spelled correctly and the magic numbers readable, so the networking code is easier to search and maintain.

In the interceptor, getHashKay builds the hashKey header value from bodyMap. It uses phone when that is non-empty and otherwise falls back to openId. It is called once, when the request path ends in loginRegister. The method is private, so renaming it to getHashKey only touches that single call site in this file. The header name "hashKey" and the hashing logic stay exactly as they are. Nothing outside the class can depend on the misspelled name, so the rename carries no compatibility risk.

I am doing the same kind of cleanup in the websocket code. WsManager's field and accessor isSockeOpen become isSocketOpen. Because the accessor is public, LiveWsManager's callers have to change with it. I will also search the rest of the project for any other users of isSockeOpen. In LiveWsManager I am replacing the raw 300, 400 and code 1 with named constants on LiveMsg, keeping the same values so behaviour does not change. I don't need a new test. Existing compilation plus a check that the loginRegister request still carries the same hashKey header is enough.